The client-to-servlet communication code is hard to read because of misleading or meaningless names. In the servlet-calling helper, the request parameter is just called "obj", and a File that points at the service file being uploaded is named "folderName". The URL is also built with a pointless empty-string concatenation. The same kind of naming problem shows up elsewhere in the client and servlet code. I want this cleaned up so the names say what things are, while the behaviour stays exactly as it is today.

In ServletCom, checkAndMakeConnection builds a URL from urlCodeBase and urlElement. It then builds this.url again from url.toExternalForm() + "". Appending an empty string does nothing, so new URL(url.toExternalForm()) gives the same result with less noise. getDataFromServlet takes a generic Object named obj, sends it, and then checks whether it is a NetFunctionImportServiceDTO. If it is, it streams the service data after it. When getFileDataType() equals "FILE", it opens a File built from getServiceNameWithFullPath() and calls that File folderName. That name is wrong: the value is the service file itself, and it is passed straight to a FileInputStream.

I will rename obj to requestObj, since it is the request DTO, and folderName to serviceFile. These are local renames only, so the method signature's types, the instanceof check and the cast all keep working. Callers pass arguments by position, so nothing outside this method needs to change. I am not restructuring the upload loop or the error handling. That is out of scope, and it would make the cleanup harder to review.

The same cleanup applies to the other files that change with this one. In NetFunctionServlet, the comu/comu1/comu2 locals get DTO-based names. In NetFunctionAPI, parameters get names matching what they carry, such as layoutName/oldLayoutName and operationName. The rows/columns flags in readFileInStringBuffer become isBlankLineAllow and isCommentLineAllow. No test should see any behaviour change. A round-trip of a plain request and of a FILE-type import through getDataFromServlet should still behave as before.